The product autocomplete popup is hard to maintain. It extends a presenter base class whose type and method names (`f_2`, `e_2.b`, `a`, `b`, `h`) say nothing about what they do, and one name, `a`, serves as the query hook, the context getter and the click dispatcher. It also builds suggestions from `session.daysRemaining()`, which by its name is not the session's master product list that suggestions should come from. The goal is for the adapter to use the autocomplete presenter API by its readable names and to filter over the master product list. The popup should look and behave as it does now.

Today `ItemSearchAdapter` extends `f_2<ProductSummary>` and overrides three hooks. `a(CharSequence)` filters. `b()` returns an `e_2.b` whose fields `a` and `b` are set to 600 and -2. `h()` creates the `ItemListAdapter`. Inside the inner adapter, `a()` supplies the context for inflating `row_extra_store`, and `a(item)` reports a tapped row. What each of these means can only be inferred from how it is used, and the overloads of `a` make the code easy to misread. The filter reads `((BaseActivity) context).session.daysRemaining().getProducts()`. A method with that name probably returns something about a subscription or trial period, not the catalogue. I want suggestions to come from the session's master product list, which I take to be `getMasterProduct()`.

I could keep the current base class and just add comments, but comments cannot fix the overloaded `a`, and every subclass would still depend on those names. I would rather move to the autocomplete library's `RecyclerViewPresenter` and `AutocompletePresenter`. Their hooks are `onQuery`, `getPopupDimensions`, `instantiateAdapter`, `getContext` and `dispatchClick`, and `PopupDimensions` has `width` and `height` fields. Each current override maps one-to-one onto one of these, so the move is a rename. The behaviour stays the same.

The filtering logic stays as it is. It runs only when the constraint has at least 3 characters and an odd length, so 3 and 5 filter while 4 keeps the last results. Matching is a case-insensitive substring test on the product name. I am not adding guards here, so the existing hazards remain: a null constraint, a null product name, or a context that is not a `BaseActivity` will still throw. `listAdapter` stays null until `instantiateAdapter()` runs, so the query hook still depends on the library calling that first. The popup keeps a width of 600 and a height of -2, which probably means wrap content. I need to confirm that the library reads those fields the same way the current class does.

The sibling presenters that extend the same base class, `CompanySearchAdapter` and `ProductSearchAdapter`, need the same renames. The company adapter reads store cards through `getStoreCardResponse()`, and that probably needs to follow the session's accessor for card stores. Whichever activity attaches these presenters, `MyWalletActivity` among them, also has to import and wire the library's `Autocomplete` and `AutocompleteCallback` in place of the old types. The build must pull in the library itself, and I still need to check whether the session already exposes the accessors I am switching to.

A test should pin down four things:
- Filtering: with a stubbed master product list, a 3-character and a 5-character query filter the list case-insensitively, and a 4-character query leaves the previous results untouched.
- Source: the products come from the master product list, not from `daysRemaining()`.
- Clicks: tapping a bound row passes exactly that `ProductSummary` to `dispatchClick`.
- Popup: `getPopupDimensions()` returns a width of 600 and a height of -2.